On the social-network rating panel, when a rating has no emotions, the panel shows an estimation button instead. Tapping that button should act as a tap on the panel itself, so whoever listens for clicks on the panel gets exactly one click. Today nothing checks this. If the button keeps the tap to itself, the tap is lost. If the click reaches the panel by more than one path, the listener fires twice. We need the panel's behaviour pinned by a test alongside the existing rating plugin tests, so it cannot quietly regress.

The existing test class uses Robolectric. It checks two things: that the registered SocnetRatingPlugin hands out the rating details screen, and that this screen reads back the type, title and counter flag it was given. No test covers the view side, and in particular how SocnetDynamicRatingPanel treats its estimation button. The contract I care about is simple. A user taps the estimation button, and the panel's own OnClickListener runs once. Both failure modes are easy to introduce in a compound view. The button can consume the click without forwarding it. Or the button can forward it with a performClick on the parent while some other path also fires, which doubles the count. So the assertion has to be an exact count of 1, not merely "was called".

I'm putting the test in this same class and not writing a separate instrumented UI test. The Robolectric runner and the application setup are already here, and a plain View-level check is enough. To build the panel I need a context that carries a real theme. The panel's attributes probably resolve from the app theme, so I wrap the application in a ContextThemeWrapper with BaseAppTheme from the app module's R. Next, I enable the button with setShowEstimationButton(true). Then I give the panel a rating that has no emotions, because the button only replaces the emotions when there are none. For that I use a RatingCounter built on a RatingItemViewManager with an item pool created with 1 and a diff pool, and I pass null as the first argument of setRating.

The button may only be attached or positioned during measure and layout. So I measure at an exact width of 720 with an unspecified height, and I lay the panel out at its measured size before I look up R.id.socnet_rating_dynamic_rating_panel_estimation_button. The non-null assertion on findViewById doubles as a check that the button actually appears in the no-emotions state. I call performClick on the button and count invocations of the panel's listener.

The test also needs imports for ContextThemeWrapper, View, the rating model classes and SocnetDynamicRatingPanel. I'll extend the class KDoc so it also describes this panel behaviour. If the test shows zero or two clicks, the forwarding in SocnetDynamicRatingPanel needs a look, and I'll fix it there rather than loosen the assertion.